The equality check on line formatting values in LineProperty works, but it is hard to read. Four nullable fields (border style, line join, miter limit, cap) each carry a hand-written ternary null guard. These sit between plain equals calls, so the comparison is noisy and easy to get wrong when someone edits it. I want the nullable comparisons written in a short, uniform way that keeps today's behaviour exactly. I also want the method's doc comment to say which fields may be null.

Right now `equals(Property)` in LineProperty checks that the argument is a LineProperty and then goes through its fields one by one in a single chain, stopping at the first mismatch. Most fields are compared with `this.x.equals(other.x)`, which assumes they are never null. Four of them (`borderStyle`, `lineJoin`, `lineJoinMiterLimit`, `cap`) use the pattern `this.x == null ? other.x == null : this.x.equals(other.x)`. That pattern is correct, but it is long and repeated, and the doc comment says only "non-null fields" without naming which fields can be null.

`java.util.Objects.equals` does the same thing as that ternary. It returns true when both are null, false when only one is, and otherwise calls `a.equals(b)` on the first argument. So swapping it in for the four nullable fields changes nothing about the result or about which object's equals gets called. I am leaving the other fields on direct `.equals`. Wrapping every field would hide which ones the class actually expects to be null, so I keep Objects.equals for the four nullable fields only. The field order in the chain stays the same, so short-circuit behaviour is preserved. I also rewrite the javadoc to list the nullable fields.

The only other change is adding the `java.util.Objects` import. For tests, I want to pin down that two properties with null in any of the four fields are equal, that null compared to non-null is unequal in both directions, and that a non-LineProperty argument still gives false. Whatever follows the if block in the method is untouched, so its result for a LineProperty that fails the chain stays as it is.